The controller event handlers in DPTApi lose track of devices and containers. A lookup by SCSI address picks the wrong disk or none at all. Removing a device fails when it reads back its descriptor. Container lookups by handle never find anything. Several handlers also leave the subsystem's master node bound to the calling thread when they return early. One handler marks containers in use in the wrong situation. I want each handler to find the right object, update its maps correctly, and always release the thread binding, so hot-plug and container events keep the model consistent.

The address lookup loop compares hba, bus and id, but then tests that the LUN is different, and the matching branch returns nothing. So a disk with a matching address is never handed back. Depending on what follows, the caller probably falls through to the processor-unit branch or gets null. The fix is to test the LUN for equality and return curDisk as a Device, like the other branches probably do. A test should check that a disk at the same hba, bus, id and LUN comes back, and that a disk differing only in LUN does not.

In deviceNotInUse, the descriptor map entry is cast to DPTDeviceDescriptor and then removed using its dptDevicePtr. But every place in newDevice that fills that map stores a DevInfo keyed by new Long(u.getTag()). That cast can only fail, and dptDevicePtr is not the key anyway. I'll read the entry as DevInfo and remove it by devHandle, the tag the caller passes. The read stays before the maps change so the local still holds it. A test should delete a device and assert that its tag is gone from getDeviceDescriptorMap with no exception.

The container maps have mismatched key types. getContainerToContainerIdMap stores Integer values (put with new Integer((int) container.getContainerNumber())). Yet newContainerCache, the container lookup near line 1317, the remove-spare path, and the handler that builds containerHandle all call getKey with a Long. Long never equals Integer, so these lookups always miss and report "No Container found". The reverse bug sits in the container renumbering code. getContainerIdToDescriptorMap is keyed by Long, but the old entry is removed with an Integer, so stale descriptors pile up under old numbers. I'll match each call to the type the map really stores, rather than change the map key types. Changing the keys would touch every put site and probably other files. The int casts truncate a long handle, but the put side already casts the same way, so both sides agree.

Thread binding is the broadest problem. Many handlers call bindToCurrentThread on the master node. They unbind on the normal path but simply return on early exits. Those exits include a missing physical facet, the existing-unit branches for disk, CD-ROM, generic, tape and processor units, the existing-descriptor check, the existing physical facet path after endTransaction, null spare or container lookups, and a null existing unit in updateDevice. Two switch-based handlers also end without unbinding at all. A leaked binding probably affects later work on the same thread. I'll add an unbind before each of those returns and after those switches. A try/finally would be tidier, but some of these methods bind partway through, after earlier returns, so an unbind at each exit keeps the current structure clear. Before adding each unbind, I still need to confirm that a bind happened earlier on that path, so I don't unbind a thread that was never bound.

In the container sweep near line 2735, the else that calls setInUse(true) hangs off the outer condition. The inner branch sets in-use to false and calls pmDelete. So containers that fail the outer check get marked in use, while the ones that pass but are not deleted are left alone. Moving the else onto the inner if makes it the alternative to deletion. A test should check both outcomes for a container that reaches the inner condition.

Tests should also run each early-exit handler and check that the master node is no longer bound to the thread afterward. Container-cache and spare-removal events should be sent with a known handle and checked to reach the right container.